When a mob with a summon procedure animation casts its summon a second time, the client-side "procedure" animation controller does not restart the summon animation. It keeps the animation it was already running from the first cast, so the second summon has no fresh animation, or only a stale one. Each new synced summon should start the animation again from the beginning, so repeated casts look correct.

In the mob test, the first entity's animation data plays "summon" on the "procedure" controller. The entity then ticks through the first summon, the synced animation falls back to "undefined", and a later tick sets it back to "summon". Because the requested animation name is the same both times, the controller probably sees no change and carries on with the first summon's animation builder instead of starting a new one. The cause is likely in how the entity's animation predicate hands the synced animation to the GeckoLib controller, and that code still needs a look. The fix should make the predicate treat a new summon event as new even when its name matches, for example by resetting the controller or giving it a fresh builder when the sync marks a new start. Checking only the name cannot tell a continuing summon from a restarted one.

The test should pin down both halves. After the second "summon" is synced and one more tick passes, playing the procedure controller should still report "summon", so the name is unchanged. The controller's current AnimationBuilder should also be a different object from the one captured at the first summon, which shows the animation was started again rather than kept. I use assertNotSame for this because an equality check could fail even when a new builder with the same animation is in use. The existing checks on "movement" and the entity count stay as they are.